The customer-service chat tests treat the chat screen as ready once its socket is open. When the chat opens, it also sends HTTP requests for the service's info and for the newest page of chat history, and it shows a loading dialog while they run. The tests can therefore assert against a screen whose first answers have not arrived or not been applied yet, which makes them unreliable. Both entry paths, the mine tab's 联系客服 and a product page's 客服 button, should return a chat that has fully finished loading.

Right now the mine-tab helper and productChat each open the chat and then call settle until socket.client is non-null and isOpen(). They stop there. The chat's first HTTP calls go through OkHttpUtils and may still be running or queued at that point. Even when a response has arrived, its callback is probably posted to the main looper and has not run, so the history and service info are not on screen yet. Any test that reads the list or the loading dialog right after these helpers return is racing against those calls.

I'll move the waiting into one private helper that both paths use, so they cannot drift apart. It settles on two things together: the socket is open, and the shared OkHttpClient's dispatcher has zero running plus queued calls. After that it idles the Robolectric main looper, so the delivered callbacks run and the dialog gets dismissed before the chat is returned. Watching the dispatcher is better than waiting for particular views or adding per-request hooks, because it covers every request the screen fires without knowing what they are. The catch is that it counts all calls on that client. A request unrelated to the chat that never finishes would hang settle, so the helper should probably be kept to these chat-opening paths.

One looper idle may not be enough if a callback schedules more work, such as another request. In that case the dispatcher condition would have to be checked again after idling. I'm assuming the first-load flow is a single round. The existing tests should now see the loaded history and service info each time, with no stray loading dialog left showing.